The app logs through an in-house logging library. Logging in the sync service and across the rest of the codebase should move to Timber, the standard Android logging library, with each message kept and its severity still meaningful. This leaves one well-supported logging path instead of a custom dependency.

Right now SyncService writes its lifecycle messages through logging.core.Logger. It calls Logger.trace in onBind and Logger.info in onCreate and onDestroy. The rest of the app uses the same class, including Logger.log for routine debug output in the event handlers, the models and SendMailActivity. I want Timber everywhere, so this file has to move with the others. Keeping the old import alive would mean two logging systems side by side.

Each level needs a direct equivalent. trace goes to Timber.v, info goes to Timber.i, and log goes to Timber.d, so severities don't shift. Message text stays exactly the same. No adapter around Logger: the call sites are few and simple, so a plain swap is cleaner. Timber writes nothing until a Tree is planted, so I still need to confirm one is planted at startup. Otherwise these messages go silent. The build dependency also needs a look. There's not much to unit-test here. A quick check that the service still starts and logs is enough.